When more history/recommendation records are loaded, appendRecords puts the new page's date sections in front of the existing list instead of after it, so records appear out of order. New sections should follow the existing ones. When the boundary dates match, they should still merge into one section, in a matching order.

Today appendRecords returns the other list if either is empty. When the boundary sections share a date, it builds a HistoryRecommendDateSection from two item lists joined with s_2.U0. It puts that section into the copy of the existing list through s_2.V0 and drops the first section of list2 with s_2.J0(list2, 1). It then joins droppedList ahead of updatedList. Without a date match it joins list2 ahead of list. The doc comment and the Chinese comment both describe this prepend behaviour, but appending is what's wanted. U0 is probably an ordered concatenation, so the fix is to swap its operands in both branches: updatedList then droppedList, and list then list2.

The merged section's items also have to follow the new direction. I'll swap that U0 call to items then lastItem.items, so the joined section's contents read in the same order as the sections around it. I need to check where lastItem and items come from to confirm this ordering is right. I'll update both comments too. Tests should cover the empty-list shortcuts, a plain append with distinct dates, and a same-date boundary. That last one should check the date appears once, the item order inside it, and that the remaining list2 sections follow.